`EventTimeline.refreshBuckets` can send buckets the wrong shifted index. It re-reads the inserted event by position after the read lock is gone. It also checks whether that event is a start event without holding the lock. If another thread inserts at the same time, the notification can describe a different event. Buckets need to receive the index of the event that was actually inserted. Notifications should still go out after the lock is released.

Today `refreshBuckets` reads `events.get(insertedIndex)` and checks `isStart()` with no lock held. Only for non-start events does it take the read lock to collect the buckets to update. Then, in the notification loop, it calls `events.get(insertedIndex).getIndex()` again, outside the lock. The existing comment already says a concurrent insert can turn that position into a different event. The start check has the same problem. I want one continuous read-locked section that makes the start decision and captures the inserted event's index. That section should use the same `TimingEvent` the bucket collection uses.

I'll acquire the read lock before the `isStart()` check and keep holding it into the existing try block. I'm assuming that block's release, probably a finally, is what unlocks it on the non-start path; that still needs a look. Inside the block I store `insertedEvent.getIndex()` in a local `shiftedIndex` and pass that to each `notifyIndexShifted`. I won't take a second lock for the notification loop. That would still allow the gap, and the method's contract is to notify after the lock is released.

Two paths need their own unlock. If the check throws, for example on a bad index, I unlock and rethrow. For start events, an `else` branch unlocks. A test should insert concurrently between bucket collection and notification, and assert that buckets get the original event's index. It should also check that the lock is free afterwards, both after a start event and after an out-of-range index.